Localized strings are looked up through several overlapping helpers: translate, translateOrDefault, getLocalizationKey and getLabel, alongside translateOrEmpty. Callers pick one at random, and the fallback behaviour for a missing key is inconsistent from screen to screen. All call sites should use one lookup style so that a missing translation behaves predictably everywhere.

In the PWSBanner composable, the banner title and the CTA label go through translate with an English fallback string. The link passed to onClick already uses translateOrEmpty. So one small component mixes two helpers for the same job. Other files repeat the pattern. There are activity toolbars calling translate, headers calling translateOrDefault or getLocalizationKey, and a date picker calling getLabel. I want a single entry point, and translateOrEmpty is already imported in four of the nine files. So I am moving every call site onto it rather than keeping translate and routing the others through that.

For PWSBanner, this means swapping both calls to translateOrEmpty and keeping the same English fallbacks. It also means dropping the translate import, which becomes unused.

There is one edge case to watch. Some call sites pass a fallback and some do not, so I need to confirm that translateOrEmpty accepts an optional default. I also need to check what it returns, a non-null String or a nullable one. One leftover "?: \"\"" in the move-program activity suggests that still needs a look.

A test should pin down two cases. With the key missing, the banner shows "Explore what’s new with Examplecorp" and "Get started". With the key present, it shows the translated text.